The semi-attended transfer setting is read in three separate places in the transfer model: when the transfer feature is invoked, when the transfer softkey is handled, and when the dynamic softkeys are built for a ringing-out call. Each place repeats the same cast and the same long, misspelled property key. That makes the code noisy and easy to get out of step if the key or the lookup ever changes. I want one place that answers "is semi-attended transfer enabled", used everywhere, with no change in behaviour.

Today the model fetches "device.settings.config.sipprofile.sipcallfeatutures.semiattendedtransfer" through Property.getProperty, casts the result to BooleanProperty and calls getValue. It does this in three places. In the CallControlFeature.TRANSFER branch, when the new call is in RINGOUT, a false value means an early return. Otherwise the new call's command proxy is told the feature was invoked. In the Features.TRANSFER softkey branch there is an inner if nested in the RINGOUT check that returns early when the setting is off. In the softkey-building path, for RINGOUT, the transfer softkey is removed when the setting is off and transferIndex is not -1. The key carries a "sipcallfeatutures" spelling that I can't judge. I keep it exactly as it is, because it has to match whatever is registered. The repetition invites a typo-level divergence.

I'll add a private static helper that performs the lookup and returns the boolean, and call it from all three sites. It can be static because it touches no instance state. Caching the value in a field is the obvious alternative, but I'm not doing it. The property could probably change at runtime, and reading it fresh each time keeps the current semantics. The helper also doesn't take the key as a parameter, since only this one key is needed.

In the softkey branch I'll collapse the nested if into one condition: state is RINGOUT and the setting is disabled, then return. That is logically identical. When the state isn't RINGOUT, short-circuiting means the property is no longer read at all, which matches today, where the lookup sat inside the RINGOUT block. In the softkey-building path the order of the condition stays the same: the property is checked first and transferIndex second. The comment there about removeTransferSoftkey stays.

A null returned from getProperty would still throw, just as it does now. I'm not adding a fallback, because that would change behaviour. Tests should cover both values of the property for a RINGOUT call. When it is disabled, the transfer is a no-op on both invocation paths and the softkey is dropped when present. When it is enabled, the transfer completes and the softkey remains. Non-RINGOUT states should be unaffected.